The map screen that picks a location can crash when a reverse-geocode lookup returns no result or no address. It can also save coordinates that don't match the address shown, because the point may have moved while the lookup was running. The map view also doesn't follow the screen's resume and pause. The picked location should stay correct and the screen stable.

Right now onRegeocodeSearched dereferences regeocodeResult.getRegeocodeAddress() without any guard. A failed search, or a null address, makes it throw. I'll return early when either is null and leave tvLocation and mLocationEntity untouched. The bigger issue is that the entity takes its latitude and longitude from mLatLng. That field is probably updated as the camera moves, so by the time the async callback fires it can point somewhere other than the point that was geocoded. The result already carries its query via getRegeocodeQuery().getPoint(). I'll build LocationEntity from that LatLonPoint so the address and coordinates always come from the same request. Snapshotting mLatLng at request time is the other option, but it would need an extra field and is less direct.

Separately, the map view should get onResume and onPause from the activity. I'll call mMapView.onPause before super.onPause. A test should fire the callback with a null result, then move mLatLng before delivering a result, and check that the stored coordinates equal the query point.